The KYC proof screens have two problems. The Aadhaar screen writes the request parameters to the device log, so the card number a user types ends up in logcat, and the PAN number may leak the same way. Separately, if the user leaves the Aadhaar or PAN proof screen while a verification request is still in flight, the reply is handled anyway, touching a fragment that is no longer attached. Identity numbers should never appear in the log. A reply that arrives after the user has left should be dropped quietly, while the server-side verification still counts.

Today the `proof(int)` helper in the KYC tests logs in, opens the KYC screen from the dashboard menu and picks a proof in the spinner. It then waits until any fragment sits in `R.id.frameLayout`. That is enough for one proof per activity but not for two. If I pick Aadhaar, verify it, and then pick PAN on the same `NewKycDocuments`, the Aadhaar fragment already satisfies the non-null wait. The helper could return the old fragment. So the wait has to check that the fragment is an `AadhaarCardFragment` for choice 1 or a `PanCardFragment` for choice 2. I also need a static overload that takes an existing `NewKycDocuments`, so a test can reuse a screen or one it built itself.

The logging problem is in `AadhaarCardFragment.getParams`. It puts `aadhaarno` into the map and then logs the whole map with `Log.e`, which puts the number typed into the field into the log. I keep the tag and a bare "getParams" marker but drop the map. The PAN fragment probably has a similar line and still needs a look. The test should check every log message Robolectric captured, not just the one call I know about. It verifies an Aadhaar number, waits for `OtpVerificationForKYC` to start, and then switches the same screen to PAN and verifies that too. Once the success toast appears, it walks `ShadowLog.getLogs()` and asserts that no message contains either number. I wrap `item.msg` in `String.valueOf` because a log item can carry a null message.

For late replies, the Volley listeners in `AadhaarCardFragment` dismiss a progress dialog and act on the fragment without checking that it is still attached. Returning early from both `onResponse` and `onErrorResponse` when `!isAdded()` is the smallest fix. Cancelling requests on teardown would be the other route, but then a request the server has already accepted would look as if it never happened. The bank details fragment gets the same guard, and I expect the PAN fragment needs it too.

To pin this down I need real lifecycle control, so the test uses an `ActivityController` rather than just `get()`. For each proof, it clicks the KYC menu item on the dashboard and builds `NewKycDocuments` from the intent that was started. It submits the number, then runs pause, stop and destroy before any reply lands. After that it waits with `StubBackend.awaitReplies()`. The test passes if nothing blows up when the replies arrive. It also asserts that `kyc_verified` is "1" afterwards, because the server still did the work even though the UI dropped the answer.

The PAN-verifies test currently ends with the `kyc_verified` assertion. Since the new late-reply test ends with that same assertion, I keep one in the PAN test as well. The new tests also need `ActivityController`, `ShadowLog` and `assertFalse` imported.